Toast calls in the app go through several differently named helpers. There is a context-taking showContextToast, showToast with and without a context, and calls on two different utility classes. Call sites disagree on which to use, so the same screen mixes styles and the code is hard to follow. I'd like every toast in the young-mode password screen, and the other activities like it, to use one consistent pair of entry points: one that takes a Context and one that does not. The text users see should stay exactly the same.

In YoungPwdActivity, the "verifying" guards in the text watcher call ToastUtil2.showContextToast with the activity and show "验证中..." or "正在设置...". The network callback's onSuccess and onFail use the context-free ToastUtil2.showToast for the server data, the "网络错误，请重试" message and the server msg. Other screens use ToastUtil.showToast, ToastUtil2.showToast(context, …) or ToastUtil2.show(context, …) for the same purpose. The problem is naming drift, not behaviour. I'm settling on a split: calls that carry a Context go to ToastUtil.show2, and calls without one go to ToastUtil2.show. That follows what each call site already passes, so I don't have to invent a context where there isn't one or drop one where the caller has it. The alternative of folding everything into a single overloaded method would hide which calls depend on an Activity. The adapter and AccusationUserActivity cases show that dependency matters.

Here that means importing unnamed.ToastUtil. ToastUtil2 is probably already imported, but I should confirm. The messages, including the data + "" and msg + "" null-to-string concatenation, stay as they are. The verifying early returns and the errorCount handling that opens showForgotPasswordDialog also stay untouched. The other activities need the same mapping, and any remaining old-style calls elsewhere still need a look. A test should check three things: a second keystroke while verifying shows the same verifying text, a code of -1 in onFail shows the network message, and other failure codes show the server message.